Alice's default test cart should also hold a sold-out item: a 60ml vitamin D drop, SKU 5022, with no stock. Today only the cart test adds it, locally, so other screens are never checked against a cart that has one. Once it is in the shared seed data, every screen's expected cart counts must agree.

The product detail check currently waits until `bv_cart_count_info_detail` reads "3", which matches alice's seeded cart of 2 + 1. Once the sold-out line with SKU 5022 is in the shared seed data, the badge should count it too. The main screen's tab badge then goes from 3 to 4, so the detail screen's cart count has to read "4". I'm only changing the expected string. The detail screen takes its count from the same server data, so nothing in the screen itself should need to change. The sold-out line counting toward the badge is the behaviour being pinned, not something to filter out here.

Other tests move with the seed. The cart test no longer adds SKU 5022 and cart line 4 itself. Checkout now leaves only the sold-out line in the cart. The main screen's cart badge expectations each rise by one. The stock-cut test probably needs a fresh look, since it now sets stock on SKU 5011 to 1 rather than raising quantity above the stock. In this file I only want the `idleUntil` condition to wait for "4", so a stale seed would show up as a timeout.